The loyalty program screen has fallen out of step with the rest of the card details feature. It still reads level-up and level-points data through old field names, and it calls the shared toolbar with parameters that no longer exist, so it does not build. The dot indicators under both pagers are also wrong: they seem to follow the current page, not the number of pages. Level names on the level-up cards should be the localized card level labels used elsewhere, not raw text. The screen should build, show the right number of dots, and stay internal to the feature.

Today `showLoyaltyProgramScreen` renders a toolbar and then, on Success, two horizontal pagers: one of `LevelPointsInfo` cards and one of `LevelUpInfo` cards, each with its own `rememberPagerState` and a `Dots` row underneath. The body reads `uiData.value.levelUps`, each page's `description`, and `spendDescription` from the UI state. `showLevelUpCard` prints `page.level`, `page.levelUpTo` and `page.levelDues` as strings. `showLevelPointsCard` prints `levelDues`, `bonusPoints`, `fuelPrize` and `bonusPrize`. It uses the last and `bonusPoints` to decide whether to show optional lines and how much bottom padding the fuel line gets.

The domain models and shared components have moved on. The level-up list is now `levelUpList`, page text is `text`, and the spend text is `spendCondition`. `LevelUpInfo` now carries `currentLevel`, `nextLevel` and `fuelToNextLevel`. `LevelPointsInfo` now has `bonusTitle`, `storePurchases`, `fuelPurchases` and `invitingFriendBonus`. `SimpleToolbar` takes `onNavigationIconClick` and a `content` slot, not `onBackClick`. The file also uses `SimpleToolbar` without importing it. I am mapping each old field to its new one by meaning, keeping every existing layout, padding and condition. I am not redesigning the cards. The neighbouring screens are doing the same kind of migration, such as `LevelUpScreen` moving to `onImageClick` and `GetPointsScreen` to `socialNetworkCode`, so this stays consistent with them.

For the level names, the new model gives levels as values I pass to `getCardLevelLabel`, which returns a string resource. I wrap that in `stringResource` for the card title and again inside the `level_up_to` format argument. This matches how other screens already label card levels, and it keeps localization in resources. Formatting a label inside the view model was the other option. I avoid it because the helper already exists in core utils and returns a resource id meant for composables. `fuelToNextLevel` goes straight into `level_dues`.

The dots bug is separate from the renames. Both `Dots` calls pass `currentPage` as the first argument, next to the pager state. The first argument probably means the total count, so the indicator shows a changing, wrong number of dots as the user swipes. Passing `pageCount` from each pager's own state fixes that. I still need a look at `Dots` to confirm what that parameter means. The level-up pager's `pageCount` lambda now reads `levelUpList.size`, so it still follows the loaded data lazily.

One edge case: `fuelPurchases` appears to be nullable while the other strings are not, so I use `orEmpty()` before concatenating. Without it, a missing value would print "null" before the fuel label. With `orEmpty()` the fuel line still renders with just the label. I keep that line unconditional, as it is today. The optional store-purchases and invite-friend lines keep their `isNotEmpty` guards. The fuel line's bottom padding still switches between 4.dp and 28.dp based on whether the invite-friend line follows. The pager APIs need `ExperimentalFoundationApi`, so I opt in at the function. I make the entry point `internal`, like `CardDetailsScreen` and `GetPointsScreen`. Any navigation wiring that calls it from outside the module needs checking.

A test should check that each dots row shows exactly as many dots as its list has items, whatever the current page. It should check that a level-up card shows the localized labels for `currentLevel` and `nextLevel`, and that a null `fuelPurchases` never renders the text "null". It should also check that the store-purchases and invite-friend lines appear only when non-empty. Finally, a non-Success status should still show the toolbar with a working back action over the error view.